The UNO-based converter code in OPOF2PDF casts the result of every UnoRuntime.queryInterface call explicitly, for example (XStorable), (XComponentLoader), (XPropertySet), (XComponentContext) and (XUnoUrlResolver). These casts are redundant and compiler or IDE lint flags them as unnecessary casts. That noise hides real warnings and makes the UNO bootstrapping and export code harder to read. The same kind of cleanup is going on in the neighbouring converter and PDF-resizer code. I want these redundant casts gone so the file compiles without cast warnings and reads cleanly. Behaviour must stay exactly the same.

Right now OPOF2PDF gets its UNO interfaces the old way. It calls UnoRuntime.queryInterface with a Class object and casts the result to the interface type. This happens when the component loader is taken from the Desktop, and when XStorable is obtained in each of the three export paths. It also happens in the connection setup, where the UnoUrlResolver is resolved, the XPropertySet is read for DefaultContext, and mxRemoteContext is assigned. Since the UNO Java runtime's queryInterface is probably generic in the Class argument, these casts do nothing. They only produce redundant-cast warnings. That is a style and lint problem, not a functional bug.

The fix is to drop each cast and let the generic return type do the work. In the connection setup, the resolver is used inline: the old code needed extra parentheses around a cast before calling resolve. Without the cast, resolve can be chained straight onto the queryInterface call. I keep it inline rather than adding a named XUnoUrlResolver local like the sibling code does, to keep the change small. There are alternatives, such as suppressing the warning or wrapping queryInterface in a helper. Both would add code without improving anything, so removing the casts is the plain choice.

I need to confirm that the UNO jar this project builds against has the generic queryInterface signature. Otherwise removing the casts breaks compilation. This is probably fine, since the sibling classes get the same treatment. Runtime behaviour does not change. A null result from queryInterface is still null, and the cast just moves into the compiler-inserted checkcast. The other files in the same cleanup, goss and pdf_resizer, have their own redundant casts removed, and that is independent of this file. For testing, a clean compile with no unnecessary-cast warnings for this file is the check that matters. A quick conversion run through each export path confirms nothing changed.